When the sections screen's view is torn down while the sections request is still in flight, the request keeps running. Its result is then delivered through the presenter to a fragment whose view no longer exists, and the progress indicator can stay on screen. Calling loadSections again also starts a second request alongside the first. In-flight loads should be cancelled when the view goes away and replaced when a reload begins.

Right now loadSections builds an RxJava chain on DataManager's api.getSections(). It subscribes on the io scheduler, observes on the main thread and shows progress through a SectionActionListener in doOnSubscribe. Nothing holds on to the subscription, so it can never be cancelled. If the fragment's view is destroyed, for example on navigation or a configuration change, the main-thread callbacks still reach the presenter and touch the old view. The progress dialog, which is probably dismissed only on success or error, is left showing. A repeated call also stacks a second subscription on the first.

I'll keep the Disposable that subscribe returns in a field. At the start of loadSections I'll dispose any earlier one, so only one request is live at a time. I'll dispose it in onDestroyView rather than onDestroy, because the callbacks touch the view. A disposed chain won't fire its terminal callbacks, so when I cancel an active request I also call AppUtils.dismissProgress myself, and I only do that if it wasn't already disposed. Then I null the field. A test should start a load, destroy the view before the response arrives, and check that the presenter gets no result and that the progress indicator is gone.